Setting the built-in game content config currently wipes out whatever content config was already loaded. The reload uses only the built-in config, so any previously set content disappears. The previously set content should survive, with the built-in config merged into it.

Right now setBuiltInGameContentConfig stores the built-in config and then calls setGameContentConfig with the built-in config itself as the content, keeping the current assetsCdn. Per the doc comment, setGameContentConfig merges the built-in config into whatever it is given. So when a content config has already been loaded, this reload replaces it with the built-in config alone. The real content is lost until someone calls setGameContentConfig again. The fix is to reload the current gameContentConfig and fall back to the built-in config only when there is none yet. The merge inside setGameContentConfig then layers the built-in config on top, so I don't have to merge anything here.

Edge cases: with no content loaded yet, the result stays the same as before. I should probably check that merging the built-in config into the stored content doesn't double anything up, since that stored content may already have had an earlier built-in config merged into it. Tests should check that existing content survives setting the built-in config, that the CDN stays the same, and that the null case still loads the built-in config.